When a VR game item is tapped and the panel hides, the delayed step that binds the room dialog crashes if no support fragment was found for the current context. The app should skip that binding instead of throwing, so tapping a game never crashes.

Today, after VrGamePanelView.hidePanel(), a runnable is posted to itemView with a 50 ms delay. Inside it, supportFragment is force-cast with `as IFragmentSupport` and passed to dialog.bindRoomFragment. The existing comment admits that supportFragment must be non-null by then, or the cast throws. Nothing enforces that, so if the lookup returned null, or returned something that is not an IFragmentSupport, the app crashes inside the posted callback.

I'll switch to a safe cast, `as? IFragmentSupport`, and call bindRoomFragment only through `?.let`. I'm choosing this over returning early from the runnable because the rest of the callback still needs to run. That includes the currRoomInfo lookup and the position-based reporting. I'll also update the comment to say the binding happens only when a fragment was found. A test should post the callback with a null supportFragment and with a non-IFragmentSupport one. It should assert there is no exception, that bindRoomFragment is not called, and that the room-info branch still runs.